The surface view that draws a data string one character at a time never draws the last character of the input. Every character passed in should be drawn, while the trailing padding character stays hidden. As things stand the sequence always ends one character short.

The constructor stores the input in dataString and appends a '0'. The draw loop increments num after each character and breaks once num reaches dataString.length()-2. So it draws indices 0 through length()-3. That leaves out both the appended '0' and the real final input character at length()-2. The existing comment states this outright, so the loss of the last character is documented but still wrong.

The fix I prefer is to change the bound to length()-1. That still stops before the padding '0' but includes every input character. I could also drop the '0' and loop to length(), but the padding may be relied on elsewhere, probably by indexing code that looks ahead, so I keep it. The comment needs rewriting to match. Edge cases worth checking are a single-character input, which should now draw once, and an empty input. For the empty case the check comes after the first draw, so the loop already draws once before it tests the bound. A test should confirm that an n-character input yields exactly n draws and never draws the '0'.